In the contract signing screen, the submit method copies `wholeArea` into a local `gardenAreaStr` before putting it in the request as "wholeArea". Its name suggests garden area, which the request sends separately as "gardenArea". Remove this misleading alias so the request is easier to read, with no change in behaviour.

Right now the submit method in SignAContractActivity assigns `wholeArea` to a local called `gardenAreaStr`. A comment above it says the total area equals the entered land area. The only use I find in these hunks is `map.put("wholeArea", gardenAreaStr)`. The name suggests garden area, but the request sends garden area separately as `strgardenA` under "gardenArea". The alias is misleading, and a later edit could easily mix the two fields up.

The simplest fix is to drop the local and its comment and pass `wholeArea` straight to the map. Renaming the local would still leave a redundant copy. The value sent does not change, because the local was a plain assignment from `wholeArea`. Before removing it I still need to search the rest of the method for any other read of `gardenAreaStr`. A test only needs to show that the "wholeArea" entry still equals `wholeArea`, and that "gardenArea" still carries `strgardenA`.